Purchase history doesn't work against the app's Room database. The repository should list a store's purchases, newest first. Saving a purchase again, for example after a push updates its status, should replace the stored row rather than add a duplicate. Callers that don't care when a save finishes should not have to pass a completion callback.

Today `getPurchaseHistory(id)` calls `purchaseHistoryDao.findById(id)`, and `save` calls `purchaseHistoryDao.save`. The DAO being introduced offers different methods. `getById` returns a single LiveData row, while `getByStoreId` returns a LiveData list ordered by timestamp descending. Since `getPurchaseHistory` is documented to return several rows per id, the id it receives is really a store id, so `getByStoreId` is the right match, not `getById`. For writes I'll use `insert`, whose REPLACE conflict strategy turns a second save of the same entity into an overwrite. That is what a status update needs.

I'm also making `onComplete` a nullable function type, the same change as in `StoreRepository.saveStore` and `AddressRepository.saveAddress`. Java callers and tests can then pass null. `BackgroundExecutor.execute` probably has to accept a nullable callback, and that needs a look. A test should save an order, change its status, save it again, and check that there is still exactly one row carrying the new status, with its items and address intact.